The Task continuation behaviour now sits in a file that is kept out of compilation. It was grouped with library internals that nothing in the app uses, so the compiled dispatcher cannot act as a continuation for Play services tasks. That means app code cannot use it for continuation tags, for example releasing a waiting CountDownLatch or chaining onto a Task returned by a Callable. Bring this behaviour back into the compiled dispatcher, with the same semantics as before.

TaggedDispatcher switches on tag, and each tag expects one particular target type. Today it implements ActivityResultCallback, AppLinkData.CompletionHandler, LabelFormatter and the Rx Action, but not Continuation. The then method lives in TaggedDispatcherLibraryParts, which is not compiled. Yet then only needs public types: Task, Callable and CountDownLatch. None of the renamed library classes that justify keeping the rest of that file out of the build are involved. So it belongs in the compiled class. I will add Continuation<Any?, Any?> to the implemented interfaces and move then across unchanged, with its @Throws(Exception::class). I will also add the imports for Task, Callable and CountDownLatch.

The semantics must match the old code exactly. Tag 28 casts the target to CountDownLatch, counts it down and returns null. Any other tag casts the target to Callable, calls it and casts the result to Task, so the continuation chains onto that task. A wrong target type, or a callable that returns something other than a Task, throws ClassCastException, just as the class comment describes for mismatched tags. In the other file I need to drop Continuation from the interface list, delete then, remove the now-unused Callable and CountDownLatch imports, and update its header comment. The Task import there probably still needs a look. Tests should check three things. Tag 28 decrements a latch from 1 to 0 and returns null. Another tag returns the exact Task produced by the callable. A callable that returns a non-Task throws.